Dropped-item labels break in two situations. On a server whose package names none of the supported versions, item names and durability come back as null. A custom item name containing a dollar sign, such as "Gem $1", is mangled or rejected when it is put into the label. Every label should show a readable name and keep counting down on any server, whatever characters the item name contains.

Today `EasyClearDropGetItemStack.getName` and `getDurability` check the server package against a fixed list of v1_8 to v1_16 revisions. If nothing matches, both return null, so a newer or otherwise unknown server probably ends up with "null" or a failure when the label is built. I'll replace those fallbacks with values taken from the material. The name comes from the lowercased type run through `GetString` and `getCapitalize`, so DIAMOND_SWORD reads "Diamond Sword". Durability comes from `getMaxDurability`, which is 0 for items without any. That keeps the existing durability check (100, 0 or MIN_VALUE selects Line1) working without a null check.

The second problem is `replaceAll("%itemsname", prefix)`. The item name is treated as a regex replacement, so "$1" refers to a group that does not exist. I'll use plain `replace` for `%itemsname`, for `%set` in the commands, and for the prefix stripping in `GetString`, where a regex dot matched any character. In the test I add a DIAMOND named "Gem $1" and expect "&fGem $1 &7- &e2:5". I then make an anonymous `CraftServer` subclass so its package names no known version, tick 20, and expect the same names, with the sword still at 98% and the time now 2:4. Afterwards I restore the original server with `Bukkit.setServer`.